Across the app, every network callback checks for success by comparing the reply's "result" field against a bare "1" string literal typed out in each place. That scatters the server's success code through many activities, fragments and adapters. We want one shared definition of the success value that every success check uses, so that it is clear what the check means and the value can be changed in one place.

Right now this activity has two HTTP callbacks, the trace/order-detail load and the later action that ends with RESULT_OK. Each does `jsonObject.optString("result").equals("1")`. Because optString returns "" for a missing key and stringifies a numeric 1, a missing field falls to the failure branch and a numeric reply still matches. I want to keep exactly those semantics. So I'm only replacing the literal with a shared constant in the network package, `CommonResult.RESULT_OK`, holding "1". I'm not switching to optInt or a helper that parses the body. That would change how odd replies are treated and would touch the surrounding try/catch.

The same mechanical swap has to happen in every caller: TabFragment, both BindOrderActivity classes, PakingActilvity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, BrandActivity and the rest. Each one needs the import. Callers I miss still need a search for remaining `equals("1")` checks on "result". A test should pin down that a reply with result "1" or numeric 1 takes the success branch, and that a missing or other result takes the toast branch, the same as before.